The user employment screen's view binding still names its views nextButton and jobsInput. Other screens are moving to prefixed names such as fbNext and ivJobs, plus a screen-specific toolbar field. This screen should follow the same convention so calling code reads consistently.

Right now ActivityBratevanUserEmploymentBinding exposes nextButton, jobsInput and a generic toolbar field, and the constructor assigns them directly from its parameters. Sibling bindings, such as the card type selection, transfer type selector, verification address and register PIN bindings, are being moved to a prefix scheme: fb for buttons, iv for input views, and a toolbar field named after the screen. I'll rename the fields to fbNext and ivJobs and add toolbarUserJob, which points at the same ToolbarComponentView as toolbar.

I keep the constructor's parameter names and signature as they are, so only the field names change. I also keep the old toolbar field rather than renaming it, because existing callers probably still use it, and both fields end up holding the same instance. The renamed fields break every reference to nextButton and jobsInput, so the activity and any other callers need updating. The layout IDs are probably meant to match the new names too, and that still needs a look. A test should confirm that toolbar and toolbarUserJob hold the same view.